The view models import subscribe helpers from a package called `unnamed`. The imports should point at the RxKotlin extension they stand for, so the code compiles against a real library and readers can see where the helpers come from. Call sites must not change.

Right now OrderSummaryViewModelImpl imports subscribeCompletable, subscribeMaybe, subscribeObservable and subscribeSingle from `unnamed`. RefundViewModelImpl does the same for the Completable and Single variants. The package name is unclear, and I don't want to rely on it. These names most likely stand for RxKotlin's `subscribeBy` extension, one for each reactive type. The file already aliases RxJava classes on import, as with BehaviorSubject as StateSubject. So I'll follow that pattern and import `io.reactivex.rxkotlin.subscribeBy` under each old name. That keeps every call site as it is. Renaming every call to subscribeBy would also work, but it touches many more lines.

I still need to check that every call site passes named lambdas (onComplete, onSuccess, onError, onNext) that match subscribeBy's parameters. The four aliases all point at one overloaded function, so overload resolution on the receiver type has to pick the right one for each call. The build needs the RxKotlin dependency, and the other files that use `unnamed` need the same import swap. A test should subscribe through each alias and confirm the success and error callbacks fire.